Every call site that parses a JSON list with JsonUtils.fromJson and a TypeToken wraps the result in an explicit cast to the list type. The cast adds noise, clutters these screens, and triggers unchecked-cast warnings. The maintainer wants these call sites to read plainly, with the result assigned straight to the typed variable. Parsing and display should behave exactly as before.

In this history activity, the logDTOList string and the contentEnumSetList string are each parsed by JsonUtils.fromJson and cast to List<WeiBaoHistoryBean> and List<WeiBaoArriveTypeBean>. The same cast pattern appears in the detail activities and the order-list fragments. Dropping the casts only compiles if fromJson returns the type carried by the TypeToken instead of Object. So I probably have to make fromJson generic in its token type, something like a type parameter T, a TypeToken<T> argument and a T return. I need to check how JsonUtils declares it now and update it. Keeping Object and casting at every call site is the very clutter I want gone, and it would hide any mismatch between the token and the variable.

A null or unparsable string still has to produce null. getView and showHistory's guard rely on that, as do the other callers' null and empty checks, so the generic version must keep whatever null handling exists now. A test should check that a valid array parses into the typed list and that null input returns null.